When an EPUB is reopened, the slider should open at the chapter the reader was last on. Today a saved position whose href carries a fragment may not match any chapter, so the book opens at the default page instead of where the reader stopped.

In showItems, lastPage is found by looping over the ManifestItem list and comparing each item's href, ignoring case, with Book.toManifestHref(Book.toResourceUri(lastPageHref)). As far as I can tell, that comparison does not drop a fragment from the saved href, so a saved position inside a chapter probably never matches. The loop also keeps the last match rather than the first. Book already has indexOfChapter, which returns the chapter's position in the spine, matches ignoring case and any fragment, and returns -1 when the uri is not a chapter. Reusing it is better than writing a second, slightly different matcher here. It is private, so I make it public and call it through BookHolder.getInstance().getBook().

This relies on the items list having the same order as the spine. That probably holds, but I still need to check it. When lastPageHref is null, or no chapter matches, I leave lastPage unchanged, as the old loop did. A test should check three things: a saved href with a fragment and different case restores the right index, a null href keeps the default, and an unknown href keeps the default.